Several portlet tag classes carry small readability problems: misleading local names, throwaway temporaries, duplicated string literals and dead computations. In ParsePropertyIDString, the tokenizer is named `list` even though it is not a list. Clean these up so the code reads clearly and behavior stays exactly the same.

ParsePropertyIDString takes the attribute string, splits it on commas with an XPStringTokenizer and converts each token through XPConvert.ToInteger into an int array sized by GetTokenCount. The tokenizer variable is called `list`. That is misleading next to `idList`, which is the real array, and it makes the loop read as if it walked a collection. I'll rename it to `tokenizer` at every use: the construction, GetTokenCount, HasMoreTokens and GetNextToken. The constructor arguments, the separator and the conversion stay as they are, so output is unchanged. That includes empty or malformed tokens, which still go through XPConvert.ToInteger as before.

This belongs with the wider cleanup. FlyoutJSTag drops a pointless temporary. PortletPaginationDataTag and PortletJSTag build the response handler name from FlyoutJSTag constants instead of repeating the literals. PortletJSTag also gets clearer local names. PortletBrowsePaginationHelper loses an unused `numOnNextPage` computation. The FlyoutJSTag constants and the FLYOUT_ONLY string in PortletPageEditorTagLibraryData have to exist and match the old text exactly. A test should check that a string like "3,5,7" still parses to {3,5,7} and that the generated JavaScript is byte-for-byte the same.